The screen for choosing an individual date interval is hard to read and maintain. Its dates are held in types with unclear names, such as e.b.a.c_2 and e.b.a.c0.c_2, and handled through single-letter calls like O, Q, s and i0/k0/h0. It also still refers to DateIntervalType and CashboxInfo, while the related interval code now uses DateInterval, Joda DateTime and ServerTimeSync. Please bring this activity in line with that code using clear date calls. What it stores, how it parses, and its fallbacks must not change, so the saved individual interval keeps working.

The activity reads the saved individual interval in onCreate. It splits the stored value on a comma and builds a reference "now". For that it takes the current time with minutes, seconds and millis set to zero and shifts it by the BUSINESS_DAY_SHIFT_HOURS setting through applyDayShift. Each part is then parsed with DbOpenHelper.DATE_FORMAT. An unparsable or missing start falls back to now. An unparsable end, a missing end, or a value with no comma falls back to now plus one day. In onCloseBtnClick it reads both pickers and swaps them if start compares greater than end. It then writes "start,end" back in the same format. All of this is done through names like c_2.O, now.Q(1) and start.s(...), which say nothing about their meaning. Not even the comments make clear that Q(1) means adding a day.

The rest of the interval code has already moved to the DateInterval enum, ServerTimeSync and Joda's DateTime, which has readable calls: parse, plusDays, toString(format), and the withMinuteOfHour / withSecondOfMinute / withMillisOfSecond chain. This activity is the odd one out. It still calls DateIntervalType.INDIVIDUAL, DateIntervalType.applyDayShift and CashboxInfo.now(). So I switch those to DateInterval and ServerTimeSync.getServerTime() and type every date here as DateTime. Making the pickers and "now" the same type removes the two unclear types entirely. It also means the swap temp and the compareTo call work on one type. I keep the comments but reword the "now.Q(1)" reference to plusDays(1).

I could leave the single-letter calls and just add comments, but that keeps the coupling to unclear names and breaks as soon as the surrounding code settles on DateTime. A direct mapping is the smaller change. The behaviour has to stay the same: the same zeroed fields, the same day shift, the same one-day fallback and the same format. I keep DbOpenHelper.DATE_FORMAT here. The picker-based code elsewhere uses the date-time constant, now spelled DATETIME_FORMAT, but this screen stores plain dates, and changing the format would break values that are already saved. I still need to confirm that DatePicker.getDate() returns DateTime, and that a DateTime.parse overload taking a format string is available. Joda's own parse takes a formatter, so this needs a look.

For edge cases, split drops trailing empty parts, so "x," yields one element, and the dates.length check before dates[1] stays. An empty string yields one empty element, so the start falls back to now. The end fallback is based on the shifted "now", not on the parsed start. An end before the start is still corrected only on close, by the swap.

A test should pin down several things. A stored "start,end" round-trips through onCreate and onCloseBtnClick unchanged. Reversed picker dates are written in ascending order. A missing, empty or garbage end gives the shifted, hour-aligned "now" plus one day. Garbage in the start gives that "now". A nonzero BUSINESS_DAY_SHIFT_HOURS moves the reference date the same way as before.